The horizontal paging grid sizes its cells inconsistently. When the grid is given a fixed height, it can keep using an item height left over from an earlier wrap-content pass, so rows do not fill the space evenly. When it wraps its content, it can squash cells below the measured item height. Cells should fill a fixed height evenly and keep the measured item height otherwise.

Today `onMeasure` returns early through `super.onMeasure` when the height spec is EXACTLY or there are no items, and leaves `itemHeight` as it was. The other path probably measures an item and records `itemHeight`. During layout, `cellHeight` starts as the available height (height minus top and bottom padding) divided by `rows`. It is replaced by `itemHeight` only when that value is positive and smaller. This causes two problems. A stale `itemHeight` from an earlier non-exact measure can shrink cells in a later exact-height layout. In wrap mode the cap can cut cells below their measured height when the final height comes out smaller than rows times the item height.

My fix resets `itemHeight` to 0 in the early-return branch, so the exact-height path always divides the space evenly. In layout I use `itemHeight` directly whenever it is positive and drop the min comparison. I prefer this to keeping the comparison and only clearing the stale value, because in wrap mode the measured item height is what the measure pass is probably built around. The empty-adapter case also clears `itemHeight`, which does no harm. Tests should cover three things. A wrap pass followed by an exact-height pass should give evenly divided rows. Wrap mode should keep cells at the measured item height. A zero item count should not crash.